Two photo-and-form problems need fixing. Closing the camera on a photo screen without taking a picture should do nothing: no crop and no stray photo. And on the add-scenic form, a price typed after "ticket needed" must still count after switching to "no ticket" and back.

The scenic add test currently checks that choosing "ticket needed" with an empty price asks for the price. It does not cover toggling to "no ticket" and back with 30 still in the price field. My guess is that the form drops or ignores the stored price when the no-ticket option is chosen, even though the field still shows it. So submission would nag for a price that is plainly there. The test should enter 30, switch off, then switch back on. In both states submission should move on to the rating prompt. I need to check how the activity records the price before changing it, and make the field text the single source of truth.

For the camera, the photo screens probably act on the capture result without checking the result code. A cancel then goes on to crop a file that was never written. The result handling on the scenic add, scenic comment and hotel comment screens needs a look. The shared cancelCamera helper opens the chooser, picks the camera, and returns RESULT_CANCELED. It then asserts that no further activity starts. I call it before the normal photo additions so the test also shows that a cancel leaves nothing behind that breaks later photo additions.